In settings, the haul entry opens a separate CustomHaulsActivity. It starts that activity for a result and then relays that result to the host activity. Haul editing should instead open inside the settings screen itself, and Back should return to the settings list.

Right now openHaulSetting builds an Intent for CustomHaulsActivity with the ACTIONEDITHAUL action and calls startActivityForResult with request code 3. An onActivityResult override watches for that code with RESULT_OK, which the comment says means trips were deleted along with a haul. When it sees that, it sets RESULT_OK on the host activity so the caller learns of it. That relay only exists because the editor lives in its own activity. I'll replace it with a fragment transaction on the host's supportFragmentManager. It swaps a HaulSettingsFragment into R.id.content and adds it to the back stack under "haul", so Back pops straight back to the preference list.

Dropping onActivityResult means the "trips deleted" signal no longer reaches the host's result through this fragment. HaulSettingsFragment probably needs to call requireActivity().setResult itself when it deletes trips, and I still need to check that. I also need to confirm that R.id.content is the container the settings activity actually uses. Afterwards the Activity import may be unused. A test should click the haul preference and assert that HaulSettingsFragment is showing. It should also check that Back restores the settings list, and that deleting a haul with trips still leaves RESULT_OK on the host activity.